The phone walk test in PhoneWalkTest fails whenever the post "Battle Report: Hill of Skulls" has anything other than exactly two comments. Other tests can add comments on the API replacement, so this test becomes order-dependent. It should reach the comment form no matter how many comments the post has.

Right now the walk goes through the post by pressing a fixed list of labels, and one of them is the exact text "Comments (2)". The press helper builds its matcher from hasText or hasContentDescription with an exact match, combined with hasClickAction, and it waits up to 10 seconds for a node. The tab label carries the live comment count, so if another test has posted to the same post on the shared API replacement, the tab reads something else. The wait then times out and the test fails for reasons unrelated to the flow it checks.

I'd rather not reset the backend's state or pin the number, because the count isn't what this walk is testing. Instead I'll give press an optional substring flag that defaults to false and pass it through to both hasText and hasContentDescription. Every existing call keeps exact matching. Only the tab press uses "Comments (" with substring matching, and I'll add a short comment explaining why. Because press takes the first match, I need to check that nothing else clickable contains "Comments (" before the tab does. The test should still end by waiting for "Post".